The building-type accessors on ArmyUnit have the same name as the position accessors. getPosition/setPosition take or return a BuildingType, and a Vector3 position is set with an overload of setPosition and read through getPosition2. Code like setPosition(AddedBuilding.buildingType) looks as if it moves a building, and it is easy to pick the wrong overload. The accessors should say what they handle, so that loading, saving, the base editor and keep boosting read clearly and are harder to get wrong.

At present the ArmyUnit interface declares getPosition() returning BuildingType and setPosition(BuildingType). Building2 implements them over its type field, and setPosition also allocates the barracks unit list when the type is BARRACKS. The real spatial position goes through a setPosition overload that takes a vector and is read back with getPosition2. In the converter, readCity calls setPosition twice, once with a vector and once with buildingType. Loading then skips buildings whose getPosition() is DEFAULT and looks up tutorial tags by type. Saving writes city2.buildingType from getPosition(). None of these is wrong, but it reads like a mistake every time.

I'm renaming the pair to getBuildingType/setBuildingType and not adding aliases. If the old names stayed alongside, the overload confusion would stay too. Behaviour stays the same, including the BARRACKS side effect and its comment. The vector setPosition overload and getPosition2 are outside this change. Every caller has to follow, including Building2's own switch and getDuration, KeepBoostManager, BaseEditorScreen, and probably more places that still need a compile-driven sweep. A test should round-trip an AddedBuilding through readCity and back. It should check that buildingType and the vector position both survive, that DEFAULT entries are still dropped on load, and that a barracks still gets its unit list.